Startup initializes the ThreeTen date-time backport through a call whose target, `g.l.a.a.a`, is unclear and hard to trace. It should call the library's documented entry point so readers see which library starts up, and upgrades don't silently break it.

In `DefaultStartupTask`, `initAndroidThreeTen` wraps its work in `runChildTask(context, "androidThreeTen")`. The lambda calls `g.l.a.a.a(context)`. That name says nothing about what it does. The only hints are the child-task label and the method name `initAndroidThreeTen`. Code that relies on an opaque path like this probably breaks quietly if that path changes. I want to call `AndroidThreeTen.init(context)` from `com.jakewharton.threetenabp`, which is the library's public API, and import it at the top of the file. I keep the `runChildTask` wrapper and its "androidThreeTen" label, so any timing or error handling it does stays the same.

I still need to check that the threetenabp dependency is declared in the build so the import resolves. I also need to find any other places that reach the library through the same kind of unclear call. One edge case is worth watching: initialization should run only once, early enough that later tasks can look up time zones. A test should confirm that after startup a zone lookup such as `ZoneId.systemDefault()` works without throwing.